After signing in as a different user or switching company, global text still reads from and writes to the previous user's database file instead of the current user's one. Each user's global text should always land in the file named after the current user id.

Today GlobalTextDBHelper builds DATABASE_NAME once, when the companion object loads, from SpUtil.getUserId(). It also keeps a shared SQLiteDatabase in mDB that every instance reuses. So the first user id seen in the process fixes the file name for good. Even if the name were re-read, the cached mDB would keep pointing at the old file. The company-switch cleanup in CompanyListFragment already closes ChatHistoryTable and LastMessageTable and clears LitePal's helper, but it never touches the global text database. The login reset in LoginActivity has the same gap.

I'll turn DATABASE_NAME into a getter so it is read each time a helper is built. I'll also set GlobalTextDBHelper.mDB to null in both reset paths, right after Connector.clearLitePalOpenHelperInstance(). Fixing only one half leaves the bug in place. Nulling mDB drops the reference without closing the handle. Whether the old handle should be closed first, as the other tables are, still needs a look. Whatever fills mDB again probably has to treat null as "open a new one"; I should check that. A test should switch users and confirm global text goes to the new "<userId>.db" file.